ConsultListHandler2 builds the fragment's banner pager adapter and article list adapter from inner classes of the fragment. The fragment has renamed those classes, so the handler no longer compiles against it. It needs to create the adapters under their current names, and loading must keep working as before.

Right now ConsultListHandler2 creates fragment.pagerAdapter as a fragment.new BannerPagerAdapter() the first time through and only notifies it on later loads. It does the same for fragment.listAdapter with fragment.new ArticleListAdapter(). The fragment's inner adapter classes are being renamed to HeaderPagerAdapter and ArticleAdapter as part of a wider naming cleanup across the consult handlers. The other handlers get the same treatment; ConsultLoadHandler, for example, now uses ConsultBannerAdapter and ConsultAdapter. The handler has to follow those names. I keep the create-once-then-notify logic exactly as it is, because the comment says later loads reuse the same instance.

This is a pure rename, so behaviour should not change. I still need to check that the fragment's field types for pagerAdapter and listAdapter match the new classes. I also need to look for any other code that still names the old classes. The main check is that the project compiles. A test should confirm that a second load calls notifyDataSetChanged on the same adapter instances and does not create new ones.